Two problems in the driving screen. A finished trip records the fuel consumption of the last sample, not the litres used over the whole trip, so saved trips understate fuel used. And when the speed is under the limit, the full-window preview still shows an over-speed marker. Both should reflect the real state of the trip.

In the trip test, a saved trip already reports positive driving distance and time. Its fuel consumption, though, probably comes from whatever the last sample held, not from the trip as a whole. The trip's own figures should hold together: consumption should equal getDrivingDistance() divided by getFuelEconomy(). I'll pin exactly that relation with assertEquals and a 1e-4 tolerance for float rounding, rather than hard-coding a number. That way the test stays valid whatever the simulated run produces. I still need to look at where consumption is written on trip close and make it come from the trip's accumulated figures rather than the last sample.

In the units test, which currently checks "mph" in the speed display, a missing obdEngine and a disabled obdStatusLamp, the speed is under the limit. Yet the preview's over-speed marker probably still keeps a drawable. It should have none in that case. I'll assert that fullWindow.getOverSpeedMarker().getDrawable() is null. The marker-update code needs a look so that it clears the image below the limit instead of leaving the last one in place.